In the leaderboard fetchers, a local value called `nextCursor` holds something that is not a pagination cursor: it is the first argument passed to `mapper.map`. The misleading name makes the mapping code hard to read. It should be named for what it really holds, the leaderboard type, with behavior unchanged.

Each fetch method in LeaderboardEntriesLegacyFetcher builds a local `nextCursor` from `result.dataAssertNoErrors` and passes it as the first argument to `ZenvaDexLogger.mapper.map`, together with more data from the same result. The value is the leaderboard type, not a cursor. Anyone reading these methods would expect paging logic that does not exist. I am renaming it to `leaderboardType`. This is a pure rename: the expression that computes the value and the `map` call stay exactly as they are, so behavior does not change.

The same misnamed pattern appears in LeaderboardEntriesFetcher2, LeaderboardEntryFetcher and LeaderboardPlayerEntryFetcher. I am renaming it in all of them so the fetchers stay consistent. Because the variable is local to each method, the rename has no effect outside these classes. Compiling is the real check here. Existing fetcher tests should pass unchanged, and no new test is needed for a rename.